The search tests repeat the same block every time they click one of the condition buttons in the pre-condition panel. Each one casts the component, takes its first action listener and fires an action event by hand. The same duplication exists in the search condition class, where the "単語: " label prefix is written out in two places. This should be tidied so each fact lives in one place, with no change in behaviour.

In SearchTest, two tests simulate a click on a condition button. Each takes the Button at some index from ca.pcp, gets its first ActionListener, and calls actionPerformed with a new ActionEvent built from the button and its label. The only difference between the two copies is the index, 1 in one test and 2 in the other. I'll move this into a private clickCondition(int i) next to the existing conditions() helper, which already reads button labels from ca.pcp. The assertions and the indices stay exactly the same, so the tests check what they checked before.

In SearchCondition, add() builds a word label with "単語: " and size() counts word conditions with startsWith on that same literal. If the two ever drift apart, size() quietly undercounts, so both should use one private static final constant. The address prefix is used only once and can stay as it is. The tests still compare against literal strings such as "単語: サンプル", and that is intentional: if the label text changes, the tests should notice.